Two methods of the SIZ local data source, saveSizHistory and addWorkingInfoToCache, take their return types from whatever their withContext block happens to yield. addWorkingInfoToCache can even yield null when conversion fails. Both should plainly return Unit, matching a plain "save, return nothing" contract, so they stay consistent with their interface while the surrounding request APIs are being tightened.

Both overrides use expression bodies over withContext(Dispatchers.IO) with no declared type, so Kotlin infers it from the block. For saveSizHistory that is whatever hyperHive.stateAPI.saveParamToDB returns. For addWorkingInfoToCache the early exit is return@withContext null when convertAs(SizWorkingInfoEntity::class) fails, so the inferred type is probably nullable rather than plain Unit. Callers gain nothing from either value, and an inferred type like that can stop lining up with ISizLocalDataSource.

Declaring Unit on both is the least invasive fix. It keeps the IO dispatch and the expression-body style. The early return in addWorkingInfoToCache becomes a bare return@withContext, so a failed conversion still skips the DAO write but no longer yields null. Rewriting the methods with block bodies would work too, but it is more churn. The comment above that return still says the call returns null, so its wording needs updating to match. A test should check that a failed conversion never calls sizWorkingInfoDao.addWorkingInfo, and that a successful conversion calls it once.